The BLE bind-clear callback and the other Bluetooth plugin pieces are still typed against the old responder interface, while the plugin's JS methods are moving to the new responder type. They need to agree so the plugin compiles and error codes still reach the web page.

A1BindClearCallback holds a ResultCallback responder along with sn and devId. In onException it parses the string code with StringsKt.toIntOrNull and calls onErrorCode with that value, or 3 when the code does not parse, passing the message through. BluetoothLePlugin's JS entry points are switching from @JsMethod with ResultCallback to @JsApiMethod with ResultCallback9. DiscoveryCallback is switching too. The plugin probably builds this callback with the responder it was handed, so the field, the constructor parameter and the local in onException all have to move to ResultCallback9. Otherwise the types no longer match.

The behaviour itself should not change. The fallback to 3 for codes that are not numeric stays, and so does passing msg unchanged. I'm assuming ResultCallback9 exposes the same onErrorCode(int, String) signature. That still needs a look. Any other place that constructs A1BindClearCallback also needs checking. A test should cover two cases: a numeric code is forwarded as is, and a code that is not numeric becomes 3.